The send-order confirmation listener still reads the old field and method names on the send-order page, but the page and its sibling listeners now use a renamed set. The listener has to follow the renamed API so the code builds and the confirm button keeps working.

Right now the confirm listener's onClick checks sendOrderPage.orderMode against 2 and, if it matches, calls sendOrder(0). Otherwise it looks at sendOrderPage.selection and requires first and second to both be non-negative. When they are, it calls sendSelectedOrder(). In every other case it falls back to sendOrder(0). The other listeners and handlers are moving to tradeType, tradeItem with funcId and subId, and doTsCheck(). The old names in this class are probably gone from the page, so this class has to move too.

I keep the branch structure exactly as it is and only swap the names: tradeType for orderMode, tradeItem.funcId and tradeItem.subId for the selection indexes, and doTsCheck() for sendSelectedOrder(). This matches the sibling SendOrderConfirmDialogListener. The null guard and the non-negative checks stay, so a missing tradeItem or any negative index still falls back to sendOrder(0). I still need to check that doTsCheck() does the same work sendSelectedOrder() did. A test should cover each branch: tradeType 2, a valid tradeItem, a null tradeItem, and a negative funcId or subId.